The family member detail screen is out of step with the rest of the family invitation feature. The shared invitation action type, the navigation and tracking effect helpers and the error dialogs have all been reworked, and the sibling invitation screens already use the new forms. This screen still calls the old names and parameter labels, so it no longer builds. It should use the same vocabulary as its siblings and behave exactly as before: track the manage-member event, remove the member on submit, go back once removal succeeds, and let the user dismiss errors.

The screen collects the view model state and fires a tracking effect using the event argument with DomainEvent.MANAGE_FAMILY_MEMBER, although DomainEvent is never imported. It wires a plural NavigationEffects helper through a handler lambda that calls onNavigateBack on ObdDetailScreenKt.Submit. It passes submitError to FamilyMemberInvitationErrorDialogs to clear the error. It matches on ProductDetailNavigator cases, where SubmitClicked triggers removeMember and the field-change cases do nothing. Other screens have already moved to FamilyMemberInvitationAction, with Submit as the submit case, and to NavigationEffect and TrackingEffect, so this file still refers to names that no longer line up.

I want to rename at the call sites and leave the logic alone. Each call changes to the new helper name or parameter label: NavigationEffect with action, TrackingEffect with trackable, and the dialogs with onDismiss. The when over actions switches to FamilyMemberInvitationAction.Submit plus the four field-change cases. I'm adding the missing family.DomainEvent import. I'm keeping the when exhaustive rather than adding an else branch as the invitation detail screen does. That way, if a new action case appears later, the compiler forces a decision here instead of silently ignoring it. ObdDetailScreenKt.Submit as the navigation signal stays as it is; the name is unclear, but it is what the view model emits and the sibling screen still uses that holder too.

Things I still need to check: that the trackable parameter accepts the DomainEvent value, and that FamilyMemberInvitationAction has no cases beyond these five, or the when stops compiling. A test should confirm that Submit calls removeMember, that field edits leave the state unchanged, that the navigation signal triggers onNavigateBack exactly once, and that dismissing the error dialog returns processing to Idle.